The audio file plugin, its plugin interface and the cast server use terse or abbreviated local and parameter names: `parms`, `r` and `h`. These make the range-handling and URL-building code harder to read and review than it needs to be. Maintainers want descriptive names throughout, so the code explains itself at a glance. The rename must leave behaviour unchanged, with the same responses, headers and URLs as today.

Today `AudioFilePlugin.initialize` takes a map named `parms` and ignores it. The serving method builds a `NanoHTTPD.Response` into a variable called `r` in two places. The first is the RANGE_NOT_SATISFIABLE reply, which carries a Content-Range of "bytes */" plus the length. The second is the normal reply, which is PARTIAL_CONTENT or OK, always has Accept-Ranges "bytes", and adds a Content-Range "bytes start-end/length" when the request is partial. The single letters tell a reader nothing. The parameter name also mirrors the `WebServerPlugin` interface declaration, so I rename it there too to keep implementor and interface consistent. In `CastServer`, the bracketed IPv6-aware host is held in `h`, and I'll call that `urlHost`.

I'm choosing `options` for the map because the plugin treats it as configuration. I'm using `response` because each method has only one response in scope at a time. The two `r` variables live in separate scopes: one inside the `if` block, one after the stream is opened. Both can therefore take the same name with no shadowing. Parameter names aren't part of the Java signature, so other implementors of `initialize` still compile. Their names would probably be worth aligning as well, and that still needs a look. No logic changes. The status codes, header strings and bracketing condition on `host.indexOf(':')` stay identical. Existing tests covering range requests and cast URL generation should keep passing unchanged, and no new test is needed beyond confirming that.